The collect-info screen and several dialogs across the app call AlertDialog.Builder and the waiting dialog through short, unclear method names such as b(), a(), c() and w(). This makes it hard to tell which call sets the title, the message or a button, or which one closes the dialog. These calls should use the real, readable Android dialog methods so the code is easy to maintain.

In CollectInfoActivity, the success and failure callbacks of loadTemplateProject both call waitingDialog.w(). The comment above them names w() on the waiting dialog rather than saying it is dismissed, so w() probably means dismiss(). showSyncErrorDialog builds its AlertDialog with b(), a() and c(). The argument order suggests b sets the title, the one-argument a sets the message, c adds the "yes" retry button that calls syncCustomers, and a with a listener adds the "no" button that calls finish(). The same a() is overloaded between message and negative button, and a no-argument a() or c() means create or show elsewhere. That overloading is the main source of confusion. I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton or dismiss by its argument shape.

The behaviour must not change. Retry still re-syncs, "no" still finishes the activity, the outside-touch rule stays, and both template callbacks still close the waiting dialog. The same renaming is needed in the other dialog sites, where the no-argument forms become create() and show(). In AuditIssueDialogFragment, b(view) becomes setView. A test should check that the sync error dialog shows the right title, message and both buttons, and that the waiting dialog is closed on both outcomes.